Calls to StringUtils.isEmpty across the app wrap their String argument in a redundant (CharSequence) cast. The casts are noise and make simple emptiness checks harder to read. They should go everywhere, including the display-name check in AccountListActivity, with behaviour unchanged.

In AccountListActivity.onEvent, the popup label is built from selectedAccount.member. If truename is empty, the nickname is used, and otherwise the truename. Both the enable and disable branches pass truename to StringUtils.isEmpty with an explicit (CharSequence) cast. String already is a CharSequence, and isEmpty takes a CharSequence, so the cast does nothing except clutter the ternary. I'm removing it in both branches. The same cast appears at many other call sites: FormatUtils, the login and order activities, and the data-binding classes such as AccountItemBinding. I'll clean those the same way so the codebase reads consistently.

The only risk is overload resolution. I should check which StringUtils each file imports. If a project or other StringUtils has a String-specific isEmpty overload, dropping the cast could route calls to it. For the commons-lang3 call sites, the result is identical. Nulls and empty strings still pick nickname. No new tests are needed. Existing behaviour around the truename/nickname fallback should simply keep passing.